Several entry points on the main screen misbehave. The button that opens the large-files screen shows the usage-access dialog when that permission is missing, but then opens the screen anyway behind it. Both "save power" and "clear duplicates" try to open duplicate photos as a fragment. It is an activity, so they probably fail instead of showing it. Starting the main screen with the notification-cleaner startup action can also fail while no notification cleaner exists. The wanted outcome is that each button behaves like its siblings, that both duplicate-photo openers show the duplicate photos screen, and that the notification-cleaner startup quietly opens nothing.

Right now the click listener that opens LargeFilesFragment checks for Android O or later and missing usage-stats permission, calls Utils.showPermissionsDialog, and then falls through to FragmentWrapper.openFragment on the child manager. The other permission-gated paths in this class return right after showing the dialog, and this one should do the same. The test that clicks every gated button and expects a showing dialog should also cover this button. I take that to be cleanerButton, though I should confirm that it is the view wired to this listener.

The duplicate-photo openers, openDuplicatedPhotos and clearDuplicatedPhotos, look up DUPLICATED_PHOTOS_FRAGMENT_TAG in boostableFragments and pass its .fragment to FragmentWrapper.openFragment together with context2 and an event. Duplicate photos is DuplicateImageActivity, not a FragmentWrapper. So that lookup probably yields no entry, and dereferencing .fragment throws. Registering a fake wrapper entry would be wrong, because there is nothing to wrap. Instead I start the activity directly with an Intent on context1, which is probably how the user menu opens it; I should check that. The old call carried MAIN_BUTTON_SAVE_POWER and MAIN_BUTTON_CLEAR_DUPLICATES, so I keep the analytics by calling Logger.get().writeEvent with the same events before starting the activity. That needs the Logger import. The permission check at the top of openDuplicatedPhotos stays in place.

The startup action handling has the same shape for OPEN_NOTIFICATION_CLEANER. It does boostableFragments.get(NOTIFICATIONS_CLEANER_FRAGMENT_TAG).fragment, which throws while nothing is registered under that tag. The method already treats a null fragmentWrapper as "open nothing", as OPEN_DUPLICATED_PHOTOS does. So I read the BoostButtonAction into a local and use its fragment only when it is non-null. Once a notification cleaner is registered, it will open as intended without further changes here. I update the comment before the null check so it names both cases.

On edge cases: context1 must be an activity, or at least usable for startActivity from a static call. These static methods depend on the main fragment having set it, which is worth a look. The return in the click listener matters only on O and above, because below that the check is skipped and the screen opens as before.

Tests should pin down three things. With usage access granted, both static openers must make DuplicateImageActivity the next started activity. A MainFragment given OPEN_NOTIFICATION_CLEANER and committed must still be added, with nothing in R.id.menuFrame. And the large-files button, with access missing, must show the dialog like the other buttons. Ideally that last test also checks that no screen opens behind the dialog.